Tearing down the connect-TV API objects is not reliable. Calling destroyObject on the Bluetooth API throws IllegalArgumentException whenever a receiver it tries to unregister was never registered, for instance when no pairing or classic scan was started. The bond receiver also reacts to bond-state changes for any device, not just the one being paired. I want every API object (HDMI, Wi-Fi, device, Bluetooth) to clean up without crashing: no receivers left registered and no services left bound. The tests should prove it, because apps call these teardown paths routinely.

Today SgcBluetooth.destroyObject(Context) guards each unregisterReceiver call with a null check on mBondReceiver and mbluetoothScanReceiver. Both fields are final and always initialised, so the checks always pass and both receivers are always unregistered. If the caller never paired a device, or never started the classic scan that registers the ACTION_FOUND receiver, the context throws IllegalArgumentException. The bond receiver has a second bug: it tests device.equals(device), which is always true, so any ACTION_BOND_STATE_CHANGED broadcast is treated as if it were about our bond.

The fix follows what is actually registered. I track the device being bonded in mBondDevice and set mBondInProgress when pairDevice registers mBondReceiver. I add a mScanReceiverRegistered flag that becomes true when _startScanBT registers the scan receiver. destroyObject then unregisters only on those flags. The receiver compares against mBondDevice. I could have caught IllegalArgumentException in destroyObject, but that hides real mistakes, and the flags also document the lifecycle. Two smaller things come along. I pass ScanSettings to startScan, since the builder is set up and then never used. I cancel the Timer after its stop task runs so its thread does not linger.

The edge case I need to pin down is the receiver unregistering itself once bonding finishes. If it does that and mBondInProgress stays true, destroyObject would unregister a receiver that is already gone and throw again. So the receiver path has to clear the flag when it unregisters. I still need to check what mBondReceiver does on BOND_BONDED versus BOND_NONE. The wrapper classes (SgcBluetoothApi, SgcHdmiApi, SgcWifiApi, SgcDeviceApi) probably bind services and, for Bluetooth, register a receiver for ApiConstant.BLE_SCAN_CALLBACK. Their destroyObject methods probably need to unbind and unregister too. I'll verify each one rather than assume.

The test extends the existing BelvonorApiTest cases under Robolectric. At the end of the HDMI, Wi-Fi and device tests I call destroyObject and assert that boundServiceConnections on the shadow application is empty. For Bluetooth, I send a BLE_SCAN_CALLBACK broadcast with function onServerScanFailed before any callback is registered, then idle the main looper. That checks a stray callback does not crash when nothing is listening. After pairDevice, I send ACTION_BOND_STATE_CHANGED for the remote with BOND_BONDED, idle the looper, and assert no receiver is left for that intent. That covers both the device comparison and the self-unregister. Then UnpairDevice runs as before.

Finally, bluetooth.destroyObject() must complete without throwing, even though the bond receiver is already gone. After it, no receiver should remain for the scan-callback intent and no service connection should remain bound. That last step is the regression check for the original crash. It only holds if the flag bookkeeping lines up with the receiver's own unregistration, so I'll make sure the ordering in the test reflects a realistic pair-then-destroy sequence.